The person tab's red point in the tab bar is only checked for whether it hides after a visit. Nothing confirms that it actually appears beforehand as a small red circle. It should visibly show as a red dot until the user opens the tab, so new activity is noticed.

Today visitingThePersonTabClearsItsRedPoint opens TabActivity, clicks text_tab_person, settles, and asserts that imageView_user_red_point is GONE. That would pass even if the point were never shown, or were drawn as something other than a dot. Elsewhere in the suite, tests now pin what is actually on screen, such as sizes, layout order and pixels, so this one should too. I will strengthen the test rather than add a new one, because the before state belongs to the same story.

Before the click, I want to assert that the point is VISIBLE and that its drawable is a GradientDrawable with OVAL shape and solid Color.RED, read through getColor().getDefaultColor(). If the drawable were an image or another type, the cast would fail. That is acceptable here, but it means the point's drawable probably still needs a look. It has to be a shape with a solid colour, or the layout or resource changes accordingly. The test needs the Color, GradientDrawable and ImageView imports.